When a movement order is confirmed on the MovArt form, the "you must refer products in the order" check misbehaves. It looks only at the Quantity of the last detail row read. An order with real products is rejected if its last line has a quantity of 0 or less, and by then every line has already been applied to Product stock. The check should block confirmation only when the order has no detail rows at all. The movement type lookup for tipo 0 should also read "Inventario" in Spanish, not "Diario", to match its English and Portuguese labels.

In the confirmation code, the loop over vWD_sql_det runs through the order's detail rows. For each row it applies the Quantity to Product, replacing the stock for tipo 0 and adding to it for other tipos. On every pass it also overwrites vWD_nCantidad_detalle with that row's Quantity. The check after the loop, !vWD_nCantidad_detalle.opSup(0), therefore tests only the last row's Quantity. When the query returns no rows, the counter stays at its starting value and the check trips. But it also trips when the last row holds 0 or a negative quantity. In that case stock has already been changed for every row, and the user still gets the "Debes referir productos" error and an early return. The check is meant to mean "this order has lines", so what it needs is a row count.

I'm turning the variable into a counter that goes up by one on each pass, using opPlus with a WDEntier4 of 1, so the existing check keeps its meaning of "no rows". One alternative is to sum the Quantity, but a zero or net-negative total would then still block orders that do have lines, which is the same bug. A second alternative is to check before the loop, but that would need another query for something the loop already knows. The counter probably starts at zero, and that is worth confirming where it is declared. The early return currently leaves the vWD_sql_det and vWD_dsUpdQRY queries open, so I'm releasing vWD_sql_det right after the loop and vWD_dsUpdQRY once the check passes. The vWD_dsUpdQRY release needs a look in case it should also happen on the error path.

Tests should show three things. An order whose last line has Quantity 0 confirms and updates stock. An order with no lines still gets the error and leaves Product unchanged. The tipo 0 label shows "Inventario" in Spanish.